The JSON logging interceptor is hard to read because its local variable names do not match what they hold. The map that collects request headers is called requestParamsMap. The map that collects response headers has the same name. The parsed header, parameter and result objects are all one-letter names such as h and t, and h is reused for quite different things. Please rename these locals so each name says what it contains. Logging output, JSON keys and behavior must stay exactly as they are. This is purely a readability cleanup, so future changes to the logging are less error-prone.

In the request part of intercept, when logHeaders is set, the code copies every header name and value into a TreeMap called requestParamsMap. After each insertion it serializes the map with GlobalFun.toJson2 into jsonInput. It then parses that string into a JSONObject named h and puts it under "请求Header". The request body is then parsed into a JSONObject named t when it starts with "{", and stored under "请求参数". The response part repeats the header loop with a second TreeMap, also called requestParamsMap, and puts the result under "响应Header" as another h. Further down, the response body becomes yet another h under "返回结果". So one name is used for request headers, response headers and, by its wording, request parameters, while h means three different things.

The fix is to give each local a name that says what it holds. The maps become requestHeadersMap and responseHeadersMap. Both parsed header objects become headersJson, the parsed body becomes paramsJson, and the parsed response becomes resultJson. I considered pulling the two nearly identical header loops into a shared helper, since the code clearly invites it. That would change control flow and exception paths inside a try whose outer catch decides whether anything is logged at all. I want this pass to be a rename only, so reviewers can check it by reading. Each rename stays inside one block, so reusing headersJson in both header blocks is fine because they are separate scopes.

The existing comments about jsonInput stay accurate after the rename. When there are zero headers, jsonInput is still the empty string and the JSONObject constructor throws as before. Bodiless responses still return before any response log. I am not changing those paths here. Whether they should behave differently is a separate question that needs its own review. The JSON key strings and the order of put calls stay the same, so the log output should be byte-for-byte identical.

Nothing outside these locals needs to change, because they are not visible outside the method. A test should pin down that the log JSON is unchanged: a request with headers and a JSON body, and a response with headers and a JSON body. It should check that "请求Header", "请求参数", "响应Header" and "返回结果" carry the same contents as before. A non-JSON body should still be logged as a plain string.